The app status report is giving wrong data in several places. WCDMA cells are reported under the wrong network type code. The process memory percentage is inflated because it mixes kilobytes with megabytes. Stopping reporting can leave the report thread still running. Tearing down the SIM listener can still let a pending listener initialization fire afterwards. The reported values need to be correct and shutdown needs to be clean.

Four separate defects in the reporting code. In the signal-strength loop, a CellSignalStrengthWcdma with networkType still 0 gets the value 4. WCDMA should map to 3 in our encoding; I'll confirm against the other branches and whatever consumes the code. getProcessMemoryUsage divides processMemInfo.pss by systemTotalMemory, and the comment already says pss is in KB while the total is in MB. So the result is 1024 times too large. I'll scale the denominator by 1024 and keep the existing guard for systemTotalMemory > 0. A test should check that a known pss and total give the expected percentage.

When threadRun flips to false, the stop path interrupts reportThread and nulls it right away. The thread may still be mid-report, so I'll join it after the interrupt. If the caller is interrupted while waiting, I'll restore its interrupt flag rather than swallow it. This stop path probably shouldn't run on the report thread itself, since a thread that joins itself never returns; that needs a look. In unInitSimListener I'll remove pending INIT_SIGNALLISTENER messages from mMsgHandler before releasing mPhoneStateListener. Otherwise a queued init could re-create the listener after teardown.